The stop-row item content still calls composer and modifier members by unclear short names (`shouldExecute`, `composer.v()`, `Modifier.e`). It also uses `Composer`, `Modifier`, `Unit` and the Kotlin function types without importing them. It should build against the real androidx Compose and Kotlin APIs, the same way the sibling screen and list files are being brought in line. Row rendering and skipping behaviour must stay the same.

`PlatformRow.invoke` decides whether to render by calling `composer.shouldExecute((intValue & 0x13) != 18, intValue & 1)`. It builds the padding from `Modifier.e` and skips with `composer.v()`. None of these match the Compose surface the other files are moving to, and the file has no imports for `Composer`, `Modifier`, `Unit` or `Function0`–`Function3`. So it probably does not resolve against the real libraries.

I'll write the guard the way `TripHomeScreen` and `StopList` now do: render when `(intValue & 0x13) != 18` or when `!composer.getSkipping()`. I'll use `Modifier.Companion` as the base for `LottieComposeUtils.contentPadding`, call `composer.skipToGroupEnd()` in the else branch, and add the missing imports. The argument list passed to the row content stays exactly as it is, including `isExpanded.invoke(stopIndex)` cast to `Boolean`.

One subtlety is that the force bit `intValue & 1` is no longer passed explicitly. I'm assuming `getSkipping()` already reflects forced recomposition, as it presumably does in `StopList` and `TripHomeScreen`, but I still need to confirm that. `Unit.a` is also left as is, and it probably needs a look to confirm it resolves against `kotlin.Unit`.

A test should pin down three things. The row renders when the masked bits differ from 18. When the bits equal 18 and the composer is skipping, the content is not invoked and `skipToGroupEnd` is called. And `isExpanded` is queried with the row's own stop index.